The toString output for the CreationExtras keys (the Application and String key cases) depends on a resolver method called `c()`. That name says nothing about what it returns and is hard to follow. Callers should use a clearly named accessor for the class's qualified name. The produced strings must not change.

In the switch inside SharingStrategy's toString, cases 14 and 15 both build a string of the form "CreationExtras.Key@" plus the hex hash plus the class name in angle brackets. The class name comes from `ClassNameResolver.of(Application.class).c()` and `ClassNameResolver.of(String.class).c()`. The name `c` hides the fact that this is the qualified class name. I am renaming the accessor on ClassNameResolver to `getQualifiedName()` and updating these two call sites to match. Wrapping it under a second name would leave the unclear method still around.

Other files change along with this one. The ClassNameResolver definition and every other caller of `c()` need the same rename, and I still have to search the project for them. The hex formatting via `Integer.toString(hash, 16)` and the surrounding format stay exactly as they are. A test should check that the toString for cases 14 and 15 still ends with the fully qualified names of Application and String inside angle brackets.